The kernel fallback listener still logs through the old LogPrinter helper, and it fires its retry and finish callbacks with run(). The rest of the kernel-strategy code now logs through Logger2.log, and its callbacks have moved to a common task type that is invoked rather than run. Because of this, the listener no longer matches its siblings and probably does not compile against them. It should log at the same levels, with the same tag and messages, and fire the same callbacks at the same moments, using the shared logger and callback convention.

At present KernelFallbackListener writes two log lines through LogPrinter.println. One is at level 6, for a playback failure that gets no further automatic downgrade. The other is at level 4, for decode ready. Both use the "GsyKernelStrategy" tag and build the message with StringFormat.appendAll, after masking msg with KernelStrategy.desensitize and formatting the extras. It then calls retryCallback.run() or finishCallback.run(), each wrapped in a try/catch on Throwable, so a faulty caller callback cannot break the main flow. The sibling KernelSequenceListener and KernelStrategy are moving to Logger2.log, and their callbacks are being retyped to a Task that exposes invoke(). This class has to follow, or it will be stuck on a logger and callback types that its neighbours no longer use.

I will keep the change small. I only swap the import and the two println calls for Logger2.log, with the same level, tag and message, and I replace run() with invoke() on both callbacks. The argument order of Logger2.log matches what the sequence listener uses, so I can swap the calls directly. I will leave the message building, the null checks and the catch-all isolation exactly as they are. The declared types of retryCallback and finishCallback, and wherever they are built, still need a look, because they must now resolve to something that has invoke(). The same goes for any remaining LogPrinter users elsewhere.

A test should confirm three things. On a non-downgradable error, one error-level log carries the scene and kernels, the retry callback fires, and the error still reaches the delegate even if the callback throws. On decode ready, an info log is written and the finish callback fires. With null callbacks, nothing throws.